Fragments build their toolbar through ToolbarModel, but each one passes its back, remote, search, notification and buy-package callbacks under different argument names. The calls should agree with the model's single set of parameter names, so that every toolbar wires its actions the same way and the code builds.

In this fragment the toolbar is a ToolbarModel. It gets a type (BACK when the "Arg menu back" argument is true, otherwise NORMAL) and a title from arguments or R.string.event_title. Its lambdas are passed as backClick, remoteClick, searchClick, notifyNotify and buyPackageClick. Other fragments call the same model with wholly different names, such as onRemote, eventGift, onGuideClick or onClickMyPackage. Since Kotlin named arguments must match the constructor's parameters, these mismatched names probably do not compile. They also blur which lambda does what. The model's names appear to be funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage, so I will use those here.

I am keeping the lambda bodies as they are: back press, goToRemoteController with BehaviorScreen.LIVESTREAM.screen, goToSearchFragment, goToNotify, and goToBuyPackage with createBillNumber("o"). The type and title logic also stays. I will rename the call sites rather than add aliases to ToolbarModel, so there is one vocabulary. The other fragments need the same edits. Some of them, like ClipChildFragment, had the back action under remoteClick, which is easy to mis-map, so each mapping needs care. A test should check that each toolbar button fires its intended action.